Several screens that show a vehicle's details and history rely on the same hand-typed strings: sensor names such as the daily probe counter and move-status time, the car and device argument keys, the shared view-model key and the map fragment tag. Each copy is typed separately, so a typo or a rename in one place silently breaks the link. Examples are a blank distance, a history page that cannot see its parent's data, or zoom buttons that do nothing. These names should be defined once and used from there, with no change in what the screens show.

Right now the detail mapper builds sensor rows by splitting `point.sensor` on ";" and then ":", and switches on the name. It declares local final strings `pat`, `pdt`, `mhc`, `mdc` and `mst` just so they can serve as case labels. It also keeps `pct` as a plain local and compares "move_status" inline with `equalsIgnoreCase`. The same sensor names show up again as literals elsewhere: "prob_counter_day" in the objects adapter, the history fragment and the detail history page, and "move_status_time" in the adapter and history fragment. The argument keys "arg_car_id" and "arg_dev_id", the view-model key "object_detail" and the tag "map_fragment" are likewise repeated by hand. The comment in `ObjectDetailFragment.initViewModel` even warns that the parent and the history page must use the same key. That warning is exactly the kind of coupling a shared constant should enforce.

I'll move these into the existing `Const` utility as static final strings: `SENSOR_PROB_COUNTER`, `SENSOR_PROB_COUNTER_DAY`, `SENSOR_MH_COUNTER`, `SENSOR_MH_COUNTER_DAY`, `SENSOR_MOVE_STATUS_TIME`, `SENSOR_MOVE_STATUS`, `ARG_CAR_ID`, `ARG_DEV_ID`, `OBJECT_DETAIL_KEY` and `MAP_FRAGMENT`. Then I'll reference them at every site. I could instead promote the mapper's locals to private static fields in the mapper. That would only tidy one file and leave the adapter and fragments with their own copies, so a shared holder is the better fit. In the mapper the switch labels become `Const.SENSOR_...`. That works because static final String fields initialised with literals are compile-time constants, which Java requires for case labels. I have to keep them plain literal initialisers, with no computed values.

Behaviour must not move. The case labels still match exactly and case-sensitively, so "prob_counter_total" still does not land in the prob_counter branch. The default branch still hides "move_status" and the total counter in any letter case. Each constant's value has to be byte-identical to the literal it replaces, or sensor lookups return nothing and rows quietly disappear. `pct` can stay a local for now, since only the mapper uses it.

While I'm in the mapper, I'll rename `len1` to `mergedLen` in both places that merge runs of history items. The name says what it holds: the summed distance of the merged items passed into the new `HistoryItem`. I'll also drop the `sensors_string` temporary and split `point.sensor` directly. Neither touches the loop bounds or the start/end index logic.

Beyond the files I'm editing, the other half of each pair still needs a look. Whatever puts the car and device ids into the fragment arguments, probably the objects list navigation, has to use `ARG_CAR_ID` and `ARG_DEV_ID` too. The place where the map fragment is added with its tag has to use `MAP_FRAGMENT`, or the zoom and location buttons will find nothing. I should also search the project for any remaining literal copies of these names, including the mh counters.

For tests, a mapper test should feed a sensor string that contains each named counter, "prob_counter_total" and "move_status" in mixed case, plus an unknown name. It should check that the same rows and labels come out as before and that the two hidden names stay hidden. A history-merge test should confirm that the merged item's distance equals the sum of its parts. Each constant's value should also be checked against the expected literal, so that a later edit can't silently change a key.